The pack list's error and toast callback class has a meaningless numbered name that gives no hint of its role next to the other pack callback. Its doc comment also names a view method that does not match the one kind 1 actually calls. Readers need an accurate name and description to follow the presenter's request wiring.

Today PackCallback2 is a Lambda implementing Function1 that holds a kind and a presenter. Its doc says kind 0 goes to showPackError and kind 1 to showPackMessage. The sibling PackCallback sends kind 1 to showPackToast, and this class probably does the same, so the doc likely names the wrong method. The trailing "2" only says this is a second pack callback. PackPresenter uses it once: it passes the instances for kinds 0 and 1 into AppContextHolder.subscribe for the packList request. I am renaming it to PackListErrorCallback, changing the constructor to match, and fixing the javadoc and the "merged callbacks" field comment. I am not splitting it into two classes, because the kind switch is how all the callbacks here are built.

The presenter's import and both construction sites in the subscribe call have to change along with it. I also need to check that no other callers still use the old name. The behaviour stays as it is. A test should pin down that kind 0 reaches showPackError, that kind 1 reaches the toast method, that a detached view silently drops the string, and that a non-PackPresenter owner fails only when the callback is invoked.